The text-tool fields in the photo editor activity have misleading names. The shadow tab's grid adapter is called borderAdapter and its panel borderLayout. The background colour grid is just colorGrid, and the text colour adapter is colorAdapter. Anyone reading the sticker tab listeners has to guess which panel each field controls. I want these fields named for what they actually show, with the editor's behaviour staying exactly the same.

In the shadow tab's click listener, tapping the tab hides fontGrid, textColorGrid, colorGrid and backgroundLayout. It then shows shadowColorGrid and borderLayout, builds a fresh StickerAdapterF from StickerCategory.colors with layout photcuter21, stores it in borderAdapter and sets it on shadowColorGrid. Nothing about borders is involved. That panel and adapter serve the shadow tool, and colorGrid is the background colour grid that the background tab shows. The names don't match what the fields do, so I am renaming rather than changing logic.

The fields live on Photoeditor7. I'll rename them there: colorGrid to backgroundColorGrid, borderLayout to shadowLayout, borderAdapter to shadowAdapter, and colorAdapter to textColorAdapter. Then I'll update every tab listener that touches them. That covers the shadow one here plus the background, text-colour and font listeners, and the visibility comments along with them. I'm using plain renames instead of adding a helper that toggles panels, to keep this change purely cosmetic. The views still need to be bound under the new names wherever findViewById assigns them, and the rest of Photoeditor7 probably needs the same sweep. A quick manual or UI test should confirm that each tab still leaves only its own panel visible, and that the shadow grid still gets a new adapter on every tap.